When the post-play recommendation enrichment coroutine is cancelled while it is fetching metadata, resolving a TMDB id or fetching IMDb images, the cancellation gets swallowed and the work keeps going as if the call had merely failed. Cancellation should stop the enrichment promptly in those places, the same way the MDBList availability check already behaves, while ordinary errors still degrade to "no data".

Inside the per-recommendation enrichment block in PostPlayRecommendationController, three suspending calls are wrapped in runCatching and collapsed with getOrNull: the meta lookup via metaRepository.getMetaFromAllAddons(...).first(...), tmdbService.ensureTmdbId, and tmdbService.fetchImdbImages. runCatching catches every Throwable, including CancellationException, so when the scope is cancelled (for example the user leaves post-play) each call just returns null. Execution then continues to the MDBList check, launching the ratings job, and further network calls, all on a cancelled coroutine. The isMdbListActive check right beside them already rethrows via onFailure { if (it is CancellationException) throw it }.

I am applying that same onFailure rethrow to the three calls rather than switching to try/catch or adding a shared helper. This keeps the file's existing idiom and leaves non-cancellation failures mapped to null exactly as they are now. The images call stays gated on a missing backdrop. A test should cancel the scope while each fake call is suspended and verify that the coroutine ends cancelled and no cached recommendation update happens. It should also verify that an ordinary exception from each call still produces null and lets enrichment continue.